This customer category screen no longer builds against the updated shared list and phone APIs that the sibling screens and adapters now use. Bring it in line so it compiles and behaves as before: paging and refresh still fill the list, the server time still reaches the adapter, and tapping call still dials the customer with the same event and source values.

The activity still uses the old shapes. It overrides isLoadingEnabled, calls adapter setCurrentTime and setData, reads contactItems as a property, and passes from = 0 to InsurancePhoneHelper.callPhone. The neighbouring screens and adapters already call updateCurrentTime and getContactItems(), so those renames are settled. I drop the override modifier on isLoadingEnabled but keep the function returning true, since the base class probably no longer declares it. I rename the named argument to sourceType and keep the value 0, plus the 100250 code and customerId. The try/catch around the time parse stays, so a time that is not a number is still logged and skipped.

The riskiest change is setData becoming addData. addData probably appends rather than replaces. The existing comment says pageNum is still 1 only for the first page of a new query or refresh, and then the list jumps to the top. I need to confirm the adapter is cleared on that path, so a refresh does not stack duplicates. A test should check that page one after a refresh shows only the new rows, that later pages append, that a non-numeric time leaves rows rendered, and that the call click passes the contact items and source type 0.